The area repository only covers area lookups (provinces, cities, districts, tree, code and keyword search, plus a cache clear). It does not extend the shared base API, so it cannot be cancelled the way the other API interfaces can. Agent info, the two industry levels and the app upgrade check have no interface. I want one cancellable base-data interface covering all of these, named in the same list-style as the reworked bank and attach APIs, so presenters can depend on it alone.

Today AreaRepository declares getProvinces, getCities, getDistricts, getAllAreas, clearCache, getAreaTree, getAreaByCode and searchArea, all but clearCache through ApiCallback. Its header comment says plainly that it does not extend BaseApi, unlike its siblings. The new area presenter builds a BaseDataApiImpl and calls the inherited BaseApi method from its cancel(), so the interface has to extend BaseApi. I also want agent info, first-level and town-level industries, and checkUpgrade in the same place, rather than scattering them across new interfaces. The three area levels become listProvinces, listCities and listDistricts to match listBanks and the rest.

I am dropping the cache, tree, by-code and search methods outright instead of keeping them next to the new ones. Any remaining callers of getAllAreas, getAreaTree, getAreaByCode, searchArea or clearCache probably need a look and rewiring. BaseDataApiImpl must implement every new method. A test should check that loadProvinces goes through listProvinces, shows progress on start and hides it on finish, and routes a non-success ApiResult to showError.